The private key password a user types on the PGP key list screen is carried in the activity's saved instance state, so it outlives the screen whenever the activity is recreated, even if the user chose not to store it. It should stay out of that saved state. After recreation, only a password the user chose to store should be used; otherwise the user is asked again.

Today `PGPKeysListActivity` overrides `onSaveInstanceState` to write `getPrivateKeyPassword()` under `PRIVATE_KEY_PASSWORD_KEY`. `onCreate` reads that string back and hands it to `PrivateKeyPasswordDelegate`, so a password entered only for this session rides along in the Bundle. I could keep the override and write null, or strip the key later. It is simpler to drop the override and stop reading the key, so the delegate is built from just the activity and account id. I need to check that this two-argument constructor exists or add it. I also need to confirm that the delegate falls back to a stored password, or prompts when there is none. `PRIVATE_KEY_PASSWORD_KEY` may end up unused and should be looked at.

The Robolectric test should enter a password through `onPrivateKeyPasswordEntered("secret", false, false, 0, false)`. Per the intent, that call does not store it, though what each flag means needs confirming. The test then saves state into a fresh Bundle and asserts that no string value in it equals "secret". It checks every key, not just the old one, so the password cannot come back under another name.